SearchIcon's composable code is written against project-local types for composable lambdas, modifiers and the layout-node factory. It should use the real Compose runtime and UI types instead. Because of the local types, this file doesn't line up with the androidx Compose API that the rest of the codebase is moving to. Callers and neighbouring files already pass and expect the library types, so leaving this file behind blocks the migration and risks type mismatches at the boundaries. Behaviour must stay the same: the same lambda keys, the same tracking flag, the same modifier chains and the same node creation on first composition.

Today the two cached lambdas, cachedLambdaA and cachedLambdaB, are built as ComposeModifier instances. Their arguments are the body first, then a false flag, then an int key (-1514405985 and 1986932983). The clickable label row builds its modifier chain as a Modifier2, and materialises it through ComposeNode.materialize into another Modifier2. On insertion it creates its node with Node.factory. The spaced-layout composable further down follows the same pattern. It stores the result of Queries.combine in a ComposeModifier, materialises Alignment.EMPTY into a Modifier2, and creates its node from Node.factory.

The cause is that these local types duplicate what Compose already provides. ComposeModifier plays the role of a composable lambda, Modifier2 stands where androidx.compose.ui.Modifier belongs, and Node.factory stands where the layout-node constructor belongs. Sibling files such as TooltipComposables, ParentWelcomeScreensKt and ComposeUtils are switching to ComposableLambda, Modifier and ComposeUiNode at the same time. If SearchIcon keeps the local types, its public static fields and its calls into shared helpers end up with signatures that no longer match.

I'll type the cached fields as ComposableLambda and construct them with ComposableLambdaImpl. The main trap is argument order. ComposableLambdaImpl takes the key first, then the tracked flag, then the body. That is the reverse of the ComposeModifier call order. I have to carry each key across exactly, keeping its sign, and keep false as the tracked flag, or recomposition identity changes silently. Node creation moves to ComposeUiNode.Companion.getConstructor(), which is the factory the library itself hands to createNode. The other option would be to keep a local factory that wraps it, but the sibling files are dropping their local factories too, so wrapping would only keep an extra indirection alive. The Modifier2 locals become plain Modifier. The value flowing through minSize, padding and combinedClickable is unchanged; only its declared type changes.

Some things outside this file need a look before I trust it. Queries.combine has to return something assignable to ComposableLambda. ComposeNode.materialize has to accept and return Modifier. Modifier3.minSize, PaddingCalculator.padding and LimitedParallelism.combinedClickable must now produce Modifier rather than Modifier2. Alignment.EMPTY is passed as the modifier to materialize, so it presumably has to be a Modifier as well. Any caller that reads cachedLambdaA or cachedLambdaB expecting ComposeModifier also has to move. The Layout2.companion.getClass() call stays as it is; I'm not touching it here. The list built through ComposeLambdaFactory.composableLambda is still typed as SuspendFunction2 elements, and I leave that alone too.

There are edge cases I'm deliberately preserving. The insert/reuse branch keeps its shape: createNode only while composer.getInserting() is true, useNode otherwise. The composite key is still folded by XOR-ing its high 32 bits into its low bits. The 48dp minimum height and the 6dp padding stay as they are, and so does the rule in the spaced layout that the measure policy is rebuilt only when the gap changes or nothing has been remembered yet. Bit 4 of i2 still marks an omitted weight.

A test should first pin down that the file compiles against the real Compose types alongside the migrated siblings. Beyond that, a composition test should render the label row and the spaced layout and check three things. A layout node is created on first composition and reused on recomposition. The row still reports at least the 48dp minimum height and still responds to clicks. The cached lambdas carry the keys -1514405985 and 1986932983, so a swapped constructor argument can't slip through unnoticed.